When notifications are off, the "open notifications" hint appears above the messages list, but the list is not reliably pushed down by the hint's height. It can end up covered by the hint. The first row should always sit below the visible hint.

In MessagesFrag, the branch that shows the notification hint makes openNotificationHint and notifyHintSep visible. It then calls updateMsgMarginTop with the hint's height right away. The hint has just become visible, so it has probably not been measured or laid out yet. Its height then reads as zero or a stale value, and the list's top margin stays too small. That is why the first row can end up under the hint.

I will read the height in a runnable posted to the hint, so it runs after the pending layout pass. Because it runs later, the fragment's view may have been destroyed or recreated in the meantime. I capture the root from requireView() and only apply the margin if view is still that same root. I also check that the hint is still VISIBLE, because the else branch may have hidden it since.

A test should show the hint on a fresh view and check that the list's top margin equals the hint's measured height. It should also check that no margin update runs after the view is torn down.